The Robolectric worker tests each carry their own copy of the same setup. Every class starts the stub backend, initializes Firebase, starts Koin with an app-scope module plus its feature modules, installs a test WorkManager with Koin's worker factory and a synchronous executor, waits for an analytics user id, and later tears it all down. Each test also carries its own loop that drives enqueued work to a finished state. The copies drift apart and are tedious to keep in line. Each test should declare only the Koin modules it needs and ask for work to be run, with the shared environment handled in one place.

Today LoadImageWorkerTest builds its whole environment in a @Before method. It starts BackendServer, calls FirebaseApp.initializeApp, defines an appScope module backed by a SupervisorJob on Dispatchers.Default, and calls startKoin with androidContext and a module list ending in imagesModule and workersModule. It then calls WorkManagerTestInitHelper.initializeTestWorkManager with KoinWorkerFactory and SynchronousExecutor and gets the WorkManager instance. Last, it polls FileStorage, cast to AnalyticsUserIdProvider, up to 100 times until getUserId is non-null. The @After method stops Koin and the backend. runPushWork marks the unique work's constraints as met and then loops up to 200 times. Each pass idles the main looper, checks the state, and sleeps 50 ms. If the work never finishes, it returns whatever state it has at the end.

LoadDeepSearchWorkerTest and SyncWorkersTest repeat almost the same block with different module lists. The feedback test also sets up WorkManager by hand. The cause is plain duplication. Nothing captures "start the app's test environment", so each class rebuilds it.

I'm moving this into a JUnit rule named AppFixture, placed under the compose test package next to ComposeScreens. A rule suits this better than a base class. It keeps setup and teardown paired, so stopKoin and backend.stop can't be forgotten. It also lets each test choose features through constructor flags instead of through an inheritance chain. The rule takes `work` to install the test WorkManager and `user` to wait for the analytics user id. Not every test needs either, and the id wait adds delay. The module list stays with the caller as a lambda, because the lists really do differ. LoadImageWorkerTest needs imagesModule, and SyncWorkersTest pulls in referral, discover, use-case, start and onboarding modules. The lambda refers to `appScope`, so the fixture has to expose the shared CoroutineScope module as a member that the block can see. That keeps the exact scope behaviour every test used before in one place.

The tests still reach context, koin and workManager by name. I'll keep those as getter properties that forward to the rule rather than rewrite every use. The rule builds these in its before step, so they must be read lazily and not captured at construction. The old polling loop becomes `app.runWork(id)`. It should keep the same behaviour: set all constraints met for that id, idle the main looper between checks, and return the end state. That includes returning a non-finished state after its bounded tries rather than throwing, so assertions on the state still report something useful. runPushWork still picks the single unfinished LoadImageWorker entry itself before handing the id over. shadowOf stays imported, probably for the notification assertions.

The imports change to match. Looper, ApplicationProvider, the WorkManager testing classes, FirebaseApp, the coroutine types, Before and After, the Koin start/stop helpers, BackendServer, AnalyticsUserIdProvider and FileStorage all move out. Rule and AppFixture come in. The same reshaping applies to the deep-search, sync and feedback tests. SyncWorkersTest keeps WorkManager, Koin and module imports for its own uses. Other tests that copy this pattern probably need the same change, and that still needs a look.

No new tests are needed. The existing assertions are what shows the move is right. The push must still enqueue LoadImageWorker, run it to success, and post the notification with the chat deep link. If the rule ordered its steps differently, for example starting Koin before Firebase, or installing WorkManager before Koin so the factory can't resolve workers, these tests would fail. That makes them a fair check on the fixture.